Several onboarding pages each keep their PageGenericBinding in a field with a numbered name. The contacts page uses binding3, the phone page binding4, the Chinese autostart page binding2 and the overlay page binding7. The numbers say nothing about what the field holds, and they differ from page to page, so code that reaches into a page from outside has to know which number belongs to which class. The field should carry one descriptive name that reads the same on every page, with no change to how any page looks or behaves.

In the contacts page, the public PageGenericBinding field binding3 is assigned in setBinding when the passed object is a PageGenericBinding. It is then used throughout setupLayout. There it wires the CTA button to an ActivityClickListener with index 5, sets the header, title and body texts and the image, and passes the binding to setViewLayoutBasedOnText. setContentVisibility uses it as well, toggling the image, button and both text views together. The Javadoc on setContentVisibility also names binding3 when it warns that the binding must be set first. Nothing is wrong in the behaviour. The problem is only the name, whose number has no meaning and does not match the sibling pages.

I am renaming the field to pageBinding, since it is the generic page binding each of these pages holds. I want every page using the same name, which is why InfoPhonePage, ChinesePage and OverlayPage get the same rename in the same pass. I considered pulling a shared field up into a base class. But ChinesePage and OverlayPage extend BasePage while the info pages extend BaseInfoPage, and each setBinding does its own type check. A plain rename keeps the scope mechanical and avoids touching class hierarchies.

The field is public, so anything outside the class that reads it has to change too. OverlayPage already reaches into a page instance as page.binding7 inside its own static helper. That shows such cross-references exist, and a project-wide search for binding2, binding3, binding4 and binding7 still needs to be done, including the other files in this change. Comments matter too: the Javadoc mentioning binding3 must say pageBinding so it stays accurate. If the old names are looked up reflectively or referenced from layouts, that needs a look as well, though it is probably not the case.

Since behaviour must not change, a test should confirm the following for the contacts page. After setBinding with a PageGenericBinding, setupLayout sets the header from getFirebaseStringContacts and sets the image resource. It leaves the image, button, title and body visible. setContentVisibility(View.INVISIBLE) then hides all four views. setBinding with a non-binding object or null should leave the field untouched. Similar checks on the phone, Chinese and overlay pages would catch a missed reference, although the compiler will flag most of those.